On the herd's "Autres" window, the reminder button (BTN_RAPPEL) does nothing when tapped. Users need it to open the herd's service reminders as loaded from the database. These are the same reminders that note validation brings up for a changed note. Without this, a reminder and its comment cannot be reviewed again after the note has been saved.

Right now the button class for BTN_RAPPEL only sets its window and name in initialiserObjet. It never registers a click listener and has no click handler, so a tap has no effect. The fix has two parts. I call activerEcouteurClic before terminerInitialisation, and I override clicSurBoutonGauche. After calling super, the handler opens FEN_Cheptel_Rappel_BL through q.a. It passes an empty string and mode 2, the mode that loads the reminders from the database instead of taking them from a note in progress. It uses the window held by GWDPSEPIA.instance.mWD_FEN_Cheptel_Rappel_BL. A WDException is routed to GWDCPCOL_SEPIA.fWD_pgException, the same way the sibling handlers do it. I am reusing the existing window in its load mode rather than building a separate list, which keeps one reminder screen.

BTN_Plus on the same window gets the same listener and handler pattern. The test should cover the whole path. Save a note that creates a reminder, enter a comment on its row, and check that the comment is stored in CHEPEVT. Then click BTN_RAPPEL and assert that the reminder window is open and that row 1 shows "Rappel vaccin".